When the matchday lobby sits under its title bar, its rows and the Hauptmenü button are pushed below the visible screen, and the player cannot reach the way back. The lobby should fit on screen with the exit button visible, and a test should keep it that way.

PlainStepView's body is a bare ComposeBuilder that emits two siblings: a full-bleed kickerBlack fill with ignoresSafeArea, then a ScrollView holding the pink title bar, the text lines and one KickerBigButton per choice. Alone on a screen that works. When a stack holds this view, as the matchday lobby does under its title bar, the parent probably lays those two siblings out one after the other. The black fill takes the full height and the scroll list lands below it, off screen. That would explain why the Hauptmenü button vanishes.

I'll wrap the fill and the ScrollView in a ZStack so the black lies behind the list, whatever the container is. Fixing each caller would be the other way, but that scatters the fix. The inner content stays as it is. The test builds a started league, shows view.lobbyStepContent(), finds the "Hauptmenü" node and asserts its bounds have positive height and a bottom no lower than the decor view's height.